Shared-preference keys are spelled out as raw string literals wherever settings are read or written. The battery setting screen has its own copies of "battery_model", "vehicle_names" and "battery_monitor_macs". A typo at any one site would quietly read or write a different key and lose the user's saved model, vehicle names or monitor addresses. Every place should refer to each key through one shared definition, and the stored data must stay exactly as it is now.

In this fragment, the battery-model field is prefilled from the "battery_model" preference. writeSetting stores the model only when it is longer than one character. It then appends to App.gVehicleNames and App.gBatteryMonitorMACs and persists them under "vehicle_names" and "battery_monitor_macs". These strings have to match whatever other code reads the same preferences, probably code that loads the vehicle list at startup. Nothing enforces that match. I plan to refer to constants on App, namely KEY_BATTERY_MODEL, KEY_VEHICLE_NAMES and KEY_BATTERY_MONITOR_MACs. The same cleanup is under way for "last_vehicle_id" and "charge_discharge_cycles" in other classes. App already holds the globals and the SharedPreferences, so it is the natural home for the keys.

The constant values must be byte-for-byte the old literals. If they differ, existing installs lose their saved vehicles and MACs after an upgrade. The odd casing in KEY_BATTERY_MONITOR_MACs is only the Java name, and the stored key stays lowercase. I'll leave the read-modify-write logic and the separate apply() calls untouched, because this change is only about naming. I still need to check every other reader of these keys, such as startup parsing of vehicle_names, and switch them to the constants too. A useful test writes through writeSetting and confirms the values come back under the original literal key names. A second test confirms that a model of length one or less is not saved.